Filtering the installed-apps list can misbehave when the list is refreshed while a search is running. The filter runs in the background and writes into the adapter's shared state while the UI thread may be replacing the items. Filtering and refreshing should not interfere, so the list shows consistent results and does not crash.

In FileManagerAppsAdapter, performFiltering runs on a background thread. Right now it assigns filteredItems from there, and it iterates directly over items. Meanwhile setItems clears and refills items on another thread. Iterating while items is cleared can throw a concurrent-modification error or produce a partial list. Writing filteredItems off the UI thread also changes what the adapter is displaying before publishResults is called. My plan has three parts. performFiltering builds its result in a local value and returns only that through FilterResults, so filteredItems is probably then set only in publishResults, which I still need to check. setItems wraps the clear and addAll in synchronized(items). The filter loop iterates over a snapshot copied while holding the same lock.

I am locking on items rather than swapping in a concurrent collection so the rest of the adapter stays as it is. When the constraint is empty, that branch still hands back the live items instead of a snapshot. I should check that this is acceptable. A test should refresh the items repeatedly while filtering runs. It should confirm there is no exception and that the filtered results contain only items whose appName matches the query.